The save path in the address form, like several neighbouring checkout classes, uses cryptic one-letter or misleading local names (v, f, a/b/c, newtonModel, billing for shipping data). I want them renamed to say what they hold, so readers don't misread the checkout flow. Behaviour must stay identical.

In AddressFormFragment.save(), the trimmed text of every field goes into a list named v. Its first nine entries build a Shipping that goes to ApiData.saveLocalShippingData. After that, the fragment either removes itself when is_edit_address is true or loads CheckoutFragment. The name v says nothing, so I'll call it texts. The positional indexing into the Shipping constructor stays untouched: field order is the contract here, and reshaping that mapping would be a behavioural risk outside a pure rename.

The same cleanup goes into the sibling classes. The biggest one is CreateOrderObserver, where billing holds shipping data and billingAdd holds billing data. That is easy to misread, so I'll swap those names to match their getters. Every reference and the profile fallbacks have to move with them, and the null checks must keep their exact pairing. Elsewhere it's f to form, a/b/c to cost/tax/total, and newtonModel to methodsModel. Nothing functional changes, so the existing tests should pass unchanged. A check that save() still persists fields in the same order would be worth having.